On the login screen each list button draws its highlight as a box across the whole row, even when the caption is short. The highlight should be a frame sized to the caption and centred on it. The screen also needs one simple way to tell, on a given tick, that a button has been chosen, either by tapping it or by pressing fire while it is selected.

Today `ListItem.paint` fills and outlines the full `x`, `y`, `width`, `height` rectangle whenever the item is selected or active. It draws the text centred at `x + width / 2`, and only when `text` is not null. On a wide row this gives a large block around a short word. I will measure the caption with `BitmapFont.DEFAULT.measure`, add 16, and centre the filled and outlined rectangle on the same midpoint the text uses. A null `text` becomes an empty caption, so it is measured and drawn safely and gets a small frame. The image branch returns early as before and is unchanged.

On input, `press()` only runs the handler. Each caller has to work out for itself whether a tap or fire hit the item. I will add `isDone()`, which is true when `GameFlags.tapped(this)` or when the item is selected and `GameFlags.flags[5]` is set. I will rename `press` to `run` so that checking and acting are separate steps, which means every caller of `press` has to be updated. The reworked screen probably wants per-item `timer` and `mode` fields as well. A test should pin down that a pointer press and release on a slot, followed by a tick, opens the menu. It should also show that keyboard navigation to the last slot and fire do the same.